The car insurance home screen no longer lines up with the shared helpers it relies on. The same idea goes by several names across the app (theme mode, login type, skin), and the home screen calls bitmap, head-view and settings helpers by names that no longer match. I want the home screen to build against the consolidated helpers and to read the user's chosen theme the same way the head view and settings screen do, so that switching between theme 0 and theme 4 reskins it consistently.

Right now the home activity scales its thumbnail through BitmapScaler.scaleToWidth, using a third of the screen width with integer division. It sets up the header with headView.init(this, layoutWidth), then hides the right button through setRightButtonVisibility. In onResume it asks commonUtilsF for getThemeMode(), possibly twice. When the value is 4 or 0 it calls ThemeManager.setTheme with that value and applyThemeResources; any other value leaves the theme and the views as they are. Elsewhere the head view now reads getThemeId from AppConfig and sets ThemeManager itself. The settings gallery stores a theme id. PABaseActivity calls setRightButtonVisibility. So the home screen is the one place still using the old names.

I rename the calls rather than add aliases on the helpers. Keeping both getThemeMode and getThemeId, or both init and initView, would leave two names for one thing, which is the confusion being removed. The scaling call moves to BitmapUtil.scaleToWidth with the same argument, so the thumbnail width and the division stay the same. The onResume branches keep their exact shape: only 4 and 0 act, and everything else is a no-op. I also update the comment so it names getThemeId and still notes the double call.

Still to check: that BitmapUtil really exposes scaleToWidth with the same argument order, and that PAHeadView offers initView with the context and width. commonUtilsF's type also needs a look, probably AppConfig, to be sure it carries getThemeId. A test should resume the home screen with stored themes 0 and 4 and see the resources applied. A different stored value should leave them untouched. The header should start with its right button invisible, and the thumbnail should still come out at a third of the display width.